Signs placed in any world other than the first one the server loads are not handled correctly. The stored location holds only x, y and z, so the plugin treats every stored sign as if it were in that first world. Refreshes touch the wrong blocks, and breaking a registered sign in another world is never noticed. Each registered sign should be remembered together with the world it was placed in and then refreshed and matched there. Entries saved before this, which have no world, should keep working as they do now.

Today `worldName` is resolved once in onEnable as the first loaded world. Every stored entry under "Locations.<i>" keeps only x, y and z. The refresh loop builds its Location with `Bukkit.getWorld(worldName)`, and so does the break handler, which compares `oldloc.equals(l)`. A sign registered in a nether or secondary world is therefore looked up at the same coordinates in the wrong world. The break check never matches because Location.equals also compares the world. The cause is simply that the world is never persisted.

I'll write `l.getWorld().getName()` into "Locations.<newCount>.world" next to the coordinates when a sign is registered. On reads I'll use `getConfig().getString(path + ".world", worldName)`, so older entries with no world key fall back to the current behaviour and nothing needs migrating. That beats resolving a different world at startup, because no single world fits all signs. The field comment on `worldName` also needs updating to say it is now only the fallback.

A stored world can fail to load, for example after it is deleted or renamed. Then `Bukkit.getWorld` returns null, and `l.getBlock()` in the refresh loop would throw, so I'll skip that entry. In the break handler a null-world Location only fails the equals check, which does no harm. The reset path that zeroes an entry probably ought to clear or keep the world key consistently, and that still needs a look. Tests should check that a sign in a second world refreshes and that breaking it resets the entry. They should also check that a legacy entry without a world still resolves to the first world, and that an unknown world is skipped without an exception.